Several adapters and dialogs in the score and ranking screens import androidx's ContextCompat under the alias ContextColors. The alias hides which class is really in use, makes the code harder to search, and reads as if it were a separate colour helper. These files should use ContextCompat under its own name, the same as the rest of the code base. Nothing on screen should change: the same colours go on the same views under the same conditions.

In ScoreListAdapter the import is androidx.core.content.ContextCompat aliased as ContextColors. The only call through it is getColor(context, ...), which colours tvRaceLevel two ways. One is color_E6FAF9 with colorAccent, used when competitionType is not empty and not "马拉松". The other is color_2D2E36 with white, used for the "公示成绩" badge. The alias has no function of its own. It is just a second name for ContextCompat, and a reader has to go to the imports to learn what it is. I could keep it and document it, or move the calls into a helper. I'd rather drop the alias: ContextCompat.getColor is the name every Android developer knows, and it needs no extra layer.

The same alias appears in ScoreScreenTypeAdapter, ChildAssembleScreenAdapter, DomesticRankingAdapter, InternationalRankingAdapter and OfflineAchievementQueryDialog, and probably in more places. I'll change every one, both the import line and each call site, because any file that keeps a ContextColors reference without its import won't compile. Then I'll search the project to make sure no ContextColors is left. The rename changes behaviour nowhere: the colour resources, conditions and visibility logic stay as they are. There's no new logic to test, so a successful compile and a quick look at the coloured race-level badge, the screen filter chips and the ranking numbers are enough to check it.